When the browse screen's view is recreated, for example after returning from the back stack, the fragment subscribes to its users fetcher again. Each fetch then gets handled several times, and the fragment can also react to updates from a fetcher it no longer shows. Each fetch should be handled once, and only for the fetcher currently displayed.

Right now, every time the view-setup path runs, it resolves `usersFetcher` from the activity by `key` and calls `usersFetcher.addObserver(this)` unconditionally. The fragment instance outlives its view, so each recreation adds it to the same fetcher's observer list again. One fetch then calls `usersFetcherUpdated` several times, and the adapter and loading-toggling logic run repeatedly. I'll remember which fetcher I already registered with and only call `addObserver` when the resolved fetcher differs. Unregistering on view teardown might be cleaner, but I'd need to check whether `UsersFetcher` offers removal, so a plain field is the smaller step.

That leaves a gap. If the key resolves to a different fetcher, the old one still holds this observer. So in `usersFetcherUpdated` I'll return early unless the reporting fetcher is the one in the `usersFetcher` field. The parameter shadows the field, so the comparison has to use `this.usersFetcher`. This also drops updates after view destruction only if the field is cleared then, which I still need to confirm. A test should recreate the view twice, fire one update, and assert it is handled once. It should also check that an update from a non-current fetcher is ignored.